The recharge screen and the pay popup need the coin tiers (diamond goods), and the app-config support cannot supply them yet. It only handles the app settings. It should also fetch the tiers from the server, keep the last list on the device so it can be read without a request, and pass failures back to the caller. The support also needs to expose the recharge bonus list and the claim for today's first-recharge sign-in award. Without these, the new recharge presenters have nothing to ask for tiers or bonuses.

Today the app-config support implementation does one thing. It fetches the settings from the server, stores them under KEY_SETTINGS in SPStaticUtils, and reports to an IBaseCallback, calling onFailed with the throwable's message when there is an error. The interface now also declares getGoodsList, getGoodsListFromRemote, getRechargeBonusList and rechargeBonus, so the class has to implement them. RechargeBasePresenter calls getGoodsListFromRemote and expects onFailed for errors and onSuccess with the list. It treats an empty list as "暂无充值档位" itself.

The three new remote calls all do the same work: subscribe on io, observe on the main thread, split a successful BaseResponseEntity from a refused one, and handle network errors. I could copy the settings-style observer three times. Instead I'll write one private generic helper, answer. It takes the Observable<BaseResponseEntity<T>> request, the callback to fail on, and a lambda for the success data. A response that is not isSuccess goes to callback.onFailed with response.message. On onError I'll still call super.onError, then pass e.showCustomMsg instead of the raw message, so the user sees friendlier text. The callback is typed as IBaseCallback<*>, because the helper only ever calls onFailed on it. The success lambda decides what onSuccess gets: the data for the bonus list, and simply true for the bonus claim, since that call returns nothing useful.

For goods, the success lambda writes gson.toJson(goods.orEmpty()) under a new key, KEY_GOODS, and then answers with goods.orEmpty(), so a null data field becomes an empty list rather than a crash. getGoodsList reads that string back. If nothing has been stored, the string is empty and the method returns null, which matches the interface contract "null before any". Otherwise it parses with a TypeToken for List<DiamondGoodsBean>, because a raw class token would lose the generic element type. The extra parameter exists only to match the interface and is ignored here.

The interface, WebApi (getDiamondGoods, getRechargeBonusList, rechargeBonus) and the presenters change alongside this. Tests should check four things. A successful goods fetch must store the list, and getGoodsList must return an equal list. A null data field must produce an empty list in both the callback and the cache. A refused response must reach onFailed with the server message. A thrown error must reach onFailed through showCustomMsg. rechargeBonus must answer true only when the response is isSuccess.